The settings screen's view-binding class for the calculator has fields and constructor parameters that do not match the views they hold. The two wall images are exposed as `wallLayout` and `wallFabricLayout`, even though they are ImageViews and not layouts. The save button is exposed as the generic `actionButton`. The constructor takes positional names like `firstLabel`, `eleventhInput` and `secondImage`, so it is easy to wire a view into the wrong field. The binding's names should describe each view plainly, so callers and tests read clearly and mistakes are less likely.

The `CalculatorSettingsBinding` class holds a `ScrollView` root plus about two dozen views: tab TextViews, two `MaterialCheckBox`es, many `EditText`s, two `ImageView`s and a `Button`. Most fields already have meaningful names, like `baleshtTab`, `sejafCheckBox`, `lengthEdit` and `wallFabricPriceEdit`. Three do not. `wallLayout` and `wallFabricLayout` are typed as `ImageView` but named as if they were containers. `actionButton` says nothing about what the button does, though `CalculatorSettingsActivity` wires it with `CalculatorClickListener(this, 1)` and the test treats it as the save step. The constructor is worse. Its parameters are positional labels like `firstLabel` through `seventhLabel`, `firstInput` through `thirteenthInput`, `firstImage`, `secondImage` and `button`. The only way to know which argument feeds which field is to count through the assignments.

The cause is just naming drift. Nothing is functionally broken, but the mismatch costs something. In `StandardSizeSelectListener` the comment says "The wall input and its layout are shown only when..." while the code toggles `wallLayout.isVisible`. A reader could easily think a whole layout is hidden, when it is really a single image next to the edit field.

I plan to rename the three fields to `ivWall`, `ivWallFabric` and `saveButton`. I will also give each constructor parameter the same name as the field it fills, so every assignment reads `this.x = x`. An alternative is to keep the fields and only add comments, or to rename only the constructor parameters. That leaves the misleading names at every call site, so I prefer renaming the public fields. The `iv` prefix matches the `tv` style already used for `R.id.tvWelcomeMessage` in the activity, so it probably follows the project's view-ID convention. Whether the layout XML IDs also need to match is something I still need to check, since these names may mirror the resource IDs.

The parameter order must not change at all. The constructor is positional, and any caller that builds the binding depends on the 26 arguments staying in the same sequence with the same types. I will rename each parameter in place, in the same slot it fills today. I will also check that no two parameters end up sharing a name and that none shadows a field wrongly. With `this.` on every assignment, shadowing is harmless. The unchanged fields keep their names, so only the three renamed ones affect callers.

Other code has to follow the new names. `StandardSizeSelectListener` must toggle `ivWall.isVisible` when `standard.wall != null`. It must toggle `ivWallFabric.isVisible` when `standard.wall != null || standard.sejaf`, with the conditions unchanged. `CalculatorSettingsActivity` must attach `CalculatorClickListener(this, 1)` to `saveButton`. `MainShellTest` must click `saveButton`. I still need to search the project for any other uses of `wallLayout`, `wallFabricLayout` or `actionButton` on this binding, and for any code that constructs the binding directly. The compiler will flag field references, but positional constructor calls will not break on a rename, so those need a manual look.

For tests, the existing `MainShellTest` flow already pins down the key behaviour. After selecting the doshak tab and checking `lengthEdit` and the stored standard, clicking `saveButton` must still trigger the save path and the activity must settle. It would also help to assert that after choosing a standard without a wall, `ivWall` is hidden, and that `ivWallFabric` follows the wall-or-sejaf rule. That would confirm the renamed fields still point at the right images.